When the game runs under Robolectric, through either the start command or the start test, its sound files do not play. Robolectric's media player rejects any data source it has not been told about. Under Robolectric the game should play its MIDI files as a real device with a decoder would, so a run exercises the same sound paths.

Today both the start command's run method and StartTest launch the game by calling Robolectric.buildActivity(Application.class).setup() directly. Nothing registers media info with ShadowMediaPlayer. When the game hands a MIDI file to MediaPlayer, Robolectric's shadow has no information for that data source and rejects it, so the game never plays sound there the way it would on a device. I could register each of the game's sound files by name, but that ties the harness to the list of assets. A single media info provider that answers every data source with a one-second MediaInfo(1000, 0) is simpler and covers files added later. The provider is probably static state that persists across tests, but setting it identically before every launch keeps that harmless.

Both entry points need the same setup, so I'll put it in one package-level static start() in StartGame. StartTest will call it and drop its now-unused Robolectric import. StartTest should keep asserting that the game gets through logo, splash and loading to the sound question, state 3, within 15 seconds. It still needs a check that choosing sound on afterwards does not fail on the media player.